When a user writes a text fragment for a travel and then tries to publish it while the server cannot be reached, the fragment must not be lost. The app should show "上传失败" and keep the note in the pending list, so the user can try again without retyping.

The flow goes like this. From ReleaseTravelsActivity, tapping ll_text opens TravelsAddActivity. The note goes into noteEditText, and the header icon moves on to TravelsMyTrackActivity. Tapping that screen's header icon uploads. The pending items sit in PhotoCache.items. If a failed upload clears that list anyway, or never adds the note to it in the first place, the user's text is gone. I still need to check the failure path in TravelsMyTrackActivity to see whether it clears the cache before or after the server answers. Only a confirmed success should remove items.

The test should run the real flow from start to end rather than fill the cache directly. That way it catches the case where the note is never stored as well as the case where it is dropped on failure. It stops the server after settle(), so the screens load normally and only the upload fails. It then waits until the toast reads "上传失败". Finally it checks that the first cached item still has the note text "Tea on the terrace". The test does not look at how the toast is worded for other errors.